Activities such as the test paper detail screen must cast `viewModel.bind` to their concrete binding class every time they touch a view. That is noisy and repetitive, and a wrong cast only fails at runtime. The screens should reach their views through an already-typed binding.

In `initData` this activity gets the list from `((PagerDetailBinding) viewModel.bind).listView` and sets the adapter on it. It imports `PagerDetailBinding` only for that cast. Many other activities repeat the same pattern, sometimes several times in one method. The cause is probably that `bind` is declared on the presenter side as a general binding type. So every caller has to narrow it by hand, and a presenter paired with the wrong layout only shows up as a `ClassCastException` at runtime.

I could cast once into a local variable per activity. That would cut the noise but keep the unchecked cast. I would rather have each presenter declare its concrete binding, so that `viewModel.bind` already has that type. Then this activity uses `viewModel.bind.listView` directly and drops the import, and the same edit goes across the other activities. The presenter classes and their base still need a look to confirm how `bind` gets its type there. Behaviour should not change: the title, listener, adapter, `getPagerDetail` and `getPagerIntroduce` keep their order. A build that compiles every activity without casts is the main check, and a smoke test should confirm the list still fills.